Several comments in the channel title view refer to members by single-letter names such as "a" and "b" and to "SizeUtils.a". These names match nothing in the code, which makes the comments confusing. The comments should name the real identifiers so readers can follow them.

In Main2ChannelTitleView, the Javadoc on applyTextColor says it resets the text to "the inherited end colours a or b". The comment above the drawable-scaling code says the font size "passes through SizeUtils.a". The code itself calls SizeUtils.dp2px, and the inherited colour fields are probably mSelectedColor and mNormalColor. The comments have fallen out of step with the names in use, and "a" or "b" tells a reader nothing. I'll put the real names into the prose and leave behaviour alone. The zero-minimum-height warning and the 40x20 example stay as they are.

This isn't limited to one file. The same stale names show up elsewhere, for example ConvertUtils.g in JiaXiuChannelTitleView, BarUtils.f and SizeUtils.a in the news fragments, and SizeUtils.a in GuideActivity. Those get fixed the same way. Because only comments change, there is no runtime behaviour for a test to check. A compile is enough, plus a search for leftover single-letter references.